The shared test server does not start cleanly. It runs the setup client before the web application starts, on the test's own class loader, and the two Spring contexts then seem to get in each other's way over their generated class proxies. It also still forces the "wired" Spring profile for the services files, a stop-gap that is no longer wanted. The test server should start once, without any profile override, with the setup done and the web application running. The API logon and session-forwarding tests depend on it.

Today `TestServer.start()` sets `spring.profiles.active` to "wired" first. That is only there for the listeners and start-up jobs of the services files, until their profile attribute goes. It then starts the directory, sets the user and organization properties, and calls `SetupServiceClient.main` with "PROD". Only after that does it build the Jetty `WebAppContext`. So the setup's Spring context runs on whatever loader the test thread has, and the web application's context runs later on its own loader. My reading is that the CGLIB proxies of both contexts get the same generated names, and they clash because the two loaders can see each other's classes. That is probably also why the profile trick was needed.

I don't want to rename proxies or split the setup into another JVM. Instead I give the context its `WebAppClassLoader` up front with `context.setClassLoader`, and make it the thread's context class loader while `SetupServiceClient.main` runs. The setup's proxies are then defined in the same loader the web application uses once Jetty starts, so there is nothing to clash with. The old loader goes back in a `finally`, so an exception in the setup does not leave the test thread on the web app loader. The setup call moves after the context is configured and before `s.setHandler` and `s.start()`. The profile property goes, which assumes the services files no longer carry the profile attribute. That needs a look in those files.

I still need to check that a `WebAppClassLoader` built before the context starts finds the setup classes, probably through its parent, and that Jetty keeps the loader I set instead of making a new one. The tests to watch are the ones that go through `TestServer`, such as `ApiLogonTest` and `SessionForwardingTest`. They should start the server without a class-definition error, and logon should work against the set-up directory and organization.